DimensionFilter no longer fits its base filter class, which probably now exposes the filter value as a Kotlin property instead of getter and setter methods. Assigning a value must still apply the dimension field's primary facets, so stored filter values keep matching the dimension column.

Right now DimensionFilter overrides getValue() and setValue(value: Any). The getter only forwards to super. The setter passes the incoming value through IValueFacet.applyFacets with dimensionField.primaryFacets() and then stores the result via super.setValue. The base class is probably becoming a Kotlin class with an open `value` property. If so, these Java-style overrides no longer match anything. Kotlin also won't let a function named setValue override a property accessor, so they clash and stop compiling.

I'll override `value` as a property instead. The getter returns super.value and the setter keeps the same facet step before assigning super.value. A plain getter/setter pair only makes sense if the base still has those methods, which it probably doesn't, so the property form it is. I still need to check that the base property is declared `open var` of type Any, and that Kotlin callers assign `value` rather than calling setValue. A test should set a value that breaks the field's primary facets and assert that reading it back gives the coerced form.